The search screens' composables now take a different composer type, and the result screen has a new entry point. The route's non-zero branch still calls the old result composable with the raw composer. It should reach the result page the way the rest of the app does, so that tapping a search history entry still opens its results.

ComposableRoute only reads its third argument, which it casts to s_2. Type 0 calls SearchScreenKt.SearchScreen(0, navController, null, composer), and every other type calls SearchScreenKt.ResultScreen(navController, null, composer, 0). Both pass a null view model. The search composables now expect a util.UiComposer, and the result page is entered through SearchRoute. ActionDispatcher's case 0 makes the same switch, and HistoryList becomes SearchTabs in its case 2. This route would otherwise point at a name and signature that no longer match. I'm keeping the existing s_2 cast and casting that composer to util.UiComposer at each call, as the other callers do, rather than changing the interface's parameter type. The null view model, flag 0 and the type switch stay as they are. I'll update the doc comment so it names SearchRoute.

Other callers of the old names probably still need a check. The test that matters drives SearchPreview through a composer. It seeds the history with "alpha" and "beta", taps "beta", and checks two things: the history becomes "beta", "alpha", and the "搜索历史" header disappears because the results page is showing.